The bottom-menu view model has had its members renamed and its preview payload type changed. The immersive preview menu view still calls the old names, so it no longer builds: the dismiss subscription, the thumbnail click, the shutter enabled state, the shoot action and the album pick all break. Separately, when a preview transition finishes, the completion callback has no proper reference to the menu view, so it cannot mark the new preview as the current one. I want the view working against the current view model again, with previews alternating correctly after each transition.

The preview menu view keeps two preview image views and a `currentIndex` to say which one is showing. When the dismiss event delivers a menu item, the observer computes the other index and loads the new thumbnail into the hidden view. It then wires the animation layer's source and target endpoints and starts a transition, passing an `ImmersePreviewValueCallback`. The view also forwards taps. A thumbnail tap sends an id and index pair. The shutter button is driven by an enabled flag, where null counts as disabled. The shutter sends a shoot event, and the pick-photo item sends a `StudyMainEvent`.

The immediate problem is that `BottomMenuVModel` now exposes different names. The payload type is `MenuItemData`, not `PreviewInfo`. The dismiss event registers through `addObserver` rather than `subscribe`. The thumbnail click is `getThumbnailClickEvent`, the enabled flag is `getShutterEnabled`, the shoot event is `getShootEvent`, and the album pick is `getPickAlbumClick`. The bottom menu view and the tab action are moving to the same names in step, so this file has to follow. These are mechanical renames, and the behaviour around each call stays as it is. The null-as-disabled check, the dimming and non-clickable state, and the 1000 ms delay around the thumbnail click all remain.

The less mechanical issue is the transition callback. It is constructed inside the anonymous `Observer`, so `this` there is the observer, not the menu view. The callback's job, once the transition ends, is to make the hidden preview current. For that it needs the menu view and a way to set `currentIndex`, which is private. Rather than widening the field or passing the observer around, I'll wrap the view in a small package-private holder. I'll also add a static package-private setter that writes `currentIndex` on a given view. The callback then receives something that clearly names the view whose preview it promotes. The field stays private, and only code in the package can change it. Constructing the holder from `ImmersePreviewButtonMenuView.this` makes the outer-instance reference explicit. The callback's constructor probably needs to take the holder as well; I still need to check that against its current signature.

There are some edge cases to keep in mind. The observer reads `currentIndex` once at the start, so two dismiss events arriving before a transition completes would both target the same hidden view. That is existing behaviour, and I'm not changing it here. `setItemId` ignores an empty label, so the hidden view can keep a stale id and license state. That also stays as it is. The index only flips between 0 and 1, so the setter should only ever receive one of those values.

Beyond this file, everything that registers on or sends to these view-model members has to use the new names. That includes the bottom menu view and the tab action, where the names also moved. Anything else still calling the old accessors probably needs a look too, since the old names will not compile.

A test should cover the preview flow. Deliver a menu item with `currentIndex` at 0, let the transition complete, and assert that `currentIndex` becomes 1. A second item should then return it to 0. It should also check that the shutter is unclickable for null and false, and clickable for true. Finally, it should check that tapping the shutter, the thumbnail and the pick item each emits on the renamed view-model events with the expected payloads.